Opening a news item from the feed item list crashes when the feed entry has no publication date. Items without a date should still open their summary screen normally, just with no date shown. This matters because some feeds omit dates, and users currently get a crash instead of the article.

When an item is tapped, the list activity builds an intent for the summary screen. It passes the title, link, description, image path and language as extras. The date goes as epoch milliseconds by calling item.getPubDate().getTime() directly. If the parsed feed item has no date, getPubDate() returns null and this throws a NullPointerException before the summary is ever started. The summary activity reads "pubDate" with getLongExtra defaulting to 0 and hides the date view when the value is 0. So 0 is already the agreed "no date" signal.

The simplest fix is to send 0 when getPubDate() is null and keep the long extra. I won't switch to a Serializable Date or skip the extra, because the receiver already handles 0 and nothing else needs to change. One edge case: an item genuinely dated at the epoch would also be hidden, which is acceptable. A test should check that a null-dated item produces a "pubDate" extra of 0 without throwing, and that a dated item passes its exact millisecond value.